The route delete handler copies `model` into a local `routeEntity` that adds nothing. It then uses that copy for both the database delete and the list lookup. The goal is to drop the redundant alias so the handler reads directly from the clicked model, with no change in behavior.

Inside the coroutine on Dispatchers.IO, the handler assigns `model` to `routeEntity`. It passes that to `savedRouteDaoLazy.value.delete` and logs the analytics event. It then switches to Dispatchers.Main, looks the same value up with `savedRoutes.indexOf`, and removes it only when the index is zero or greater. The alias is a plain reference to the same object, so it adds nothing. The surrounding comment already says the clicked model is what gets used, which makes the extra name read as if it were a different object.

I'll pass `model` directly to the DAO and to `indexOf`. Nothing else needs to change. The order stays the same: delete, then analytics, then removal on the main thread, and the `removeAt`/`notifyItemRemoved` pair stays intact. A test should confirm two things. Deleting a route calls the DAO with the clicked item and removes that item at its current index. An item no longer in `savedRoutes` leaves the list and the adapter untouched.